Two lifecycle problems on the post detail screen. If the user leaves while the rewarded ad is still loading and then comes back, tapping share shows "Loading reward... Please wait." and the ad never loads, so sharing is stuck. Separately, saving a PDF finishes off the main thread, and if the user has left the screen by then, the app can crash instead of showing the "saved" or "failed" toast. The share flow should recover after returning. The PDF result toast should still appear after leaving and must not crash. Error messages must not crash either.

In onDestroyView I detach the listener from rewardedAd and null the ad, because the listener holds the fragment. The adLoading flag is left as it is. It only goes back to false when the listener reports loaded or failed. If a load is still pending when the view is destroyed, that report can never arrive. When the view returns and a fresh ad is created, probably through ensureRewardedAd, the check `!adLoading && !rewardedAd!!.isAdReady` fails and loadAd is never called. Share then waits forever.

The listener will never fire once it is detached, so I can't count on it to reset the flag. The right place is onDestroyView itself: clear adLoading next to dropping the ad. The comment at the guard in ensureRewardedAd should also say that view destruction ends the loading state. Keeping the old ad alive across views is not an option, because that would bring back the leak the detach exists to prevent.

The PDF save runs on a background thread. Each of its three toasts calls requireContext() inside activity?.runOnUiThread. The `?.` only covers the moment of posting. By the time the runnable runs, the fragment may be detached, and requireContext() throws. I could check isAdded inside the runnable, but then the toast is silently dropped. The user should still learn that the file was saved. So I capture the activity as the host when posting and use it as the toast context. If the fragment is already detached at posting time, nothing is shown. showError passes a nullable context straight to Toast.makeText, so I return early when context is null and update its doc comment to say so.

The tests should pin down both cases:
- **Share after returning:** open the fragment without letting it settle, push another fragment on top, let the looper idle, and pop back. Tapping share should show the loading toast and then reach a ready ad.
- **Saved toast after leaving:** run savePdf on a thread and join it, pop the back stack, idle the looper, and check that the latest toast is "PDF saved to Downloads folder".

The test helper that opens the fragment needs a way to skip waiting for resume.